Message timestamps in the message detail list are mislabelled when a message comes from a different year. Its day-of-year may happen to fall on today or a nearby day, so it shows as "今天". Messages from another year should get the full date format, not a relative label.

The adapter decides the time label by switching on currentDayOfYear minus msgDayOfYear, both taken from Calendar.DAY_OF_YEAR. Year is ignored. A message from the same calendar day last year gives a difference of 0 and is labelled "今天" plus the time. A message from 31 December seen on 1 January gives a large negative number instead of 1. So any case in the switch can fire falsely across a year boundary.

The smallest fix is to compare Calendar.YEAR first. Only if the years match do I use the day difference. Otherwise I feed the switch a sentinel of -1, which no case handles and so falls to the default format. The case labels probably only cover small non-negative values, but that still needs a check. The trade-off is that yesterday across New Year loses its relative label. Computing a real day span would fix that but is a bigger change. A test should pin a same-day-last-year message to the default format and keep a same-year today message as "今天".